When the map-address screen is opened for a store and closed within about a second, the delayed location request still fires after the screen is destroyed. It asks for permission and location on a dead activity. The pending request should be cancelled when the screen goes away.

In the store branch, the code posts an anonymous Runnable on map_addr with postDelayed. After about 1000 ms it calls requirePermission(), and once a location fix arrives, onLocationChanged re-centres on the store and searches again. Nothing keeps a handle on that Runnable. So if the user leaves before it runs, onDestroy tears down the map and calls locationManager.removeUpdates(this), and then the Runnable fires anyway. It asks for permission and probably registers for location updates again on a destroyed activity, which nothing will ever remove.

I'll store the Runnable in a field, delayedLocRunnable, by assigning it inline where it is posted. Then onDestroy can call map_addr.removeCallbacks with it before map_addr.onDestroy(). Clearing every pending callback on the view would be broader than I want. If the store branch never ran, the field is null, and removeCallbacks(null) should do nothing, which I should confirm.

A test should open the screen with a store, finish the activity within the delay, and check that requirePermission is never called afterwards.